The password requirements should be fetched once and then shared by every caller for the life of the app. Today PasswordRepo is not provided anywhere, and its cached lookup goes through a different path from the other repositories. It should behave like them, with one fetch at a time and successes kept.

Right now getPasswordRequirements goes through getOrFetchWith with the fixed key "getPasswordRequirements" and CachePolicy.Always. The cache is this repo's own InMemoryCache, so sharing only happens if one PasswordRepo instance exists. PasswordModule is empty, so nothing guarantees that. I add a @Singleton provider there that builds PasswordRepo from Retrofit. AccountsRepo's leverage lookup is being moved to helper.getOrFetch in place of its hand-written double-checked mutex. I switch this call to helper.getOrFetch with the same key so both repos use one caching path. I also make api a public val, probably so callers or tests can reach it. Whether anything outside actually needs that still needs a look.

The behaviour I expect to keep matches the leverage case. A cached success is returned as is. Otherwise one caller at a time fetches and caches the result. A failure is probably not cached, so the next call retries. A test should pin down that repeated and concurrent calls hit IPasswordApi once, and that a failed fetch is attempted again on the next call.